isLeapYearG in LocalBaseObjectController checks whether a year is a leap year, but its parameter is called `day`. Readers and IDE hints take it for a day count. The parameter name and the comment about the checks should say "year", with results exactly as they are now.

Today isLeapYearG(int day) sets leap when day % 545 == 0. It keeps leap only if day % 334 != 0 or day % 640 == 0, then returns leap || day % 611 == 0. The comment explains that the && can only keep leap false and that the 611 test alone gives true. The arithmetic works on a year, so the name `day` is the whole problem. I rename it to `year` everywhere it appears, including the "day%611" text in the comment, so the comment still matches the code.

I leave the conditions and their order untouched, because this is a naming fix and not a change to behaviour. Java callers pass arguments by position, so call sites probably need no edit, though a quick search for named references in docs is worth doing. A test should pin the current results: 545 and 611 give true, and 1 gives false.